Switching choirs no longer matches the app's state model. The switch update still writes a set of old property names for permissions, workspace data, navigation, loading flags and attendance/QR selections that the state class does not declare, so this path is out of step with the rest of the state layer. I want switching to reset the workspace cleanly under the current model. It should show the loading gate, mark the workspace as refreshing for the target choir, and clear selections and errors left over from the previous choir.

Today `SwitchChoirUpdate` copies the state with the target choir and its id. It sets `activeChoirId` and `activeChoir`, and when a choir is given it normalizes the choir list. It then resets a wide set of old fields: `activePermissions`, the workspace actions, modules and menu, `selectedEventId`/`selectedEvent`, agenda detail, central QR attendance, the previous and primary destinations, `authLoading`, `loading`, `switchingChoirId`, `authMessage` and the attendance snapshot. The state class now declares `permissions`, `actions`, `modules`, `menu`, `gate`, `selectedDestination`, `navigationBackStack`, `isLoading`, `isWorkspaceRefreshing`, `pendingChoirId` and several event-id properties. This update has to speak that vocabulary.

I map each reset onto its counterpart. The old `loading = true` becomes `isWorkspaceRefreshing = true`. `authLoading = false` becomes `isLoading = false`. `switchingChoirId` becomes `pendingChoirId`, and `screen` and `currentDestination` become `gate = AppGate.Loading` and `selectedDestination = Home`. The old destination list becomes an empty `navigationBackStack`. The event and attendance selections collapse into `openedEventQrId`, `centralNavAttendanceEventId` and `focusedAttendanceEventId`, all set to null, and `repertorioSection` goes back to `PARTITURAS`. The fetched detail and snapshot fields and `authMessage` have no counterpart, so I drop them. When `targetChoir` is null, permissions still fall back to a default `ChoirPermissions()` and the choir list is left alone. I also need to check whether the opened-score fields and the `previousDestinationBefore*` fields need clearing on a switch, because this update leaves them as they are. I keep the KDoc in line with the new flag names.

A test should apply the update to a state full of stale selections and check the result. The gate should be Loading, the destination Home with an empty back stack, `isWorkspaceRefreshing` true, `isLoading` false, `pendingChoirId` equal to the target id, `errorMessage` and the three event ids null, and permissions taken from the choir or defaulted when it is null.